When a contact has no usable character to show, the code that builds the default contact icon refers to a type that doesn't resolve, so the class fails to build. The fallback should return a drawable that carries the default contact icon and its resolved colour, for callers to render.

Today the icon method returns a round TextDrawable built from char_str when that string is non-empty. Otherwise it constructs `ContactInfo$MDrawable` with `R.drawable.ic_contact_default` and `getResolvedColor(rUnknowType)`. That odd `$` name is unclear and does not resolve as a source type, so the fallback branch cannot compile. I could load the resource into a BitmapDrawable and tint it here, since context is available. But the fallback only carries a resource id and a colour, and the icon is probably resolved elsewhere. So I'll keep that shape and declare a public static nested `MDrawable` inside ContactInfo with public `resId` and `color` fields.

I'll extend DrawableContainer so it is a real Drawable and fits the method's return type. The catch is that a container with no children draws nothing. Any consumer has to recognise `MDrawable` and render from `resId` and `color`. Callers elsewhere that reference the old name need a look and should switch to `ContactInfo.MDrawable`. A test should check both branches. With an empty char_str, the result should be an `MDrawable` whose `resId` is `ic_contact_default` and whose `color` matches `getResolvedColor(rUnknowType)`. A non-empty char_str should still produce the TextDrawable.